Event posting and sticky-event cleanup in UsersFragment go through `o30.c()`, a wrapper whose short method names (`j`, `p`) say nothing about what they do. The same pattern runs through DisChargeFragment, the base activity and fragment, MessageEvent and other places. Anyone reading or debugging the event flow has to guess what each call means. These call sites should talk to the greenrobot EventBus directly, with readable names. Event behaviour and delivered payloads must not change.

UsersFragment posts a `MessageEvent(6)` with content "UsersFragment" in three places. Two set arg1 to 1; the third sets 0 or 1 depending on `open`. Each post goes through `o30.c().j(event)`. On destroy, `o30.c().p(UsageBean.class)` drops the sticky UsageBean so a later instance does not get stale usage data. The class already subscribes through greenrobot's `@Subscribe` elsewhere in the project, so `o30.c()` is probably just the default bus under an unclear name. I'll use `EventBus.getDefault()` with `post` and `removeStickyEvent` instead of keeping a local alias. That leaves one readable API across the codebase.

The import of `o30` goes away here. The matching call sites move together: DisChargeFragment, MusicSettingUtils, MineActivity, WXEntryActivity, ChargeAnimPreActivity, MessageEvent's static `post` helpers and its doc comment, and the register/isRegistered/unregister calls in BaseActivity and BaseFragment. If registration and posting used different bus instances, subscribers would silently miss events, so every use must switch at once. Other `o30` users still need a look.

A test should check that toggling the switch delivers type 6 with arg1 0 for open and 1 for closed. It should also check that after destroy, a new instance receives no stale sticky UsageBean.